The board interaction code checks its arguments and compares game states through a helper, q4.c_2, whose name says nothing about what it does. Calls like q4.c_2.t("p0", checker) and q4.c_2.i(state, GameState.Playing.instance) make the click, drag and dice handlers hard to read and review, and the same helper is used across the game board, end panel and menu screens. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. Behaviour must not change: the same arguments are checked and the same state branches are taken.

Right now the checker, dice and sound callbacks in BoardInteractionAdapter begin by passing their argument to q4.c_2.t with a label, most often "p0". That covers the Checker in the drag case, the Dice in case 6, the SoundEffect in case 7, and the checker in the click and double-click handlers. Every comparison of the game state with Start or Playing goes through q4.c_2.i: it compares the current state with GameState.Start.instance or GameState.Playing.instance to decide between rollFirstMove, onPositionClick or selectChecker, and to decide whether a drag or a drag stop is allowed. From how they are used, t is probably a non-null parameter check that takes the name first and the value second, and i is probably a null-tolerant equals. Before relying on that I still need to read q4.c_2 and confirm both points, and also check what exception t throws.

The problem is readability, not a bug. A reader has to open an unclear helper to learn that a line is only a guard or an equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these exact meanings, and anyone who has seen Kotlin output on the JVM knows them on sight. So I am switching to those rather than renaming the helper or adding a wrapper of my own. A private wrapper would just be another name to learn, and a renamed q4.c_2 would still duplicate the runtime. I could also replace the state comparisons with plain equals or ==. But areEqual keeps the null handling the current comparisons probably have, and it keeps all the files consistent.

Argument order is the detail most likely to go wrong. q4.c_2.t takes (name, value), and checkNotNullParameter takes (value, name). Every call has to be flipped, and the label text has to stay exactly the same, including "p0" and the "$"-prefixed names such as "$dices" and "$this$Button" in the other composables. If a pair is swapped by mistake, it will not compile, because the name parameter is a String and none of these values are. So I will check each call by hand. In case 6, the cast (Dice) argument stays inside the call, so the cast still happens before the check. For areEqual the order of its two arguments does not affect the result, but I will keep the same order anyway. The negated form in the composables, !areEqual(composerImpl.O(), key), has to keep its negation.

The same replacement is needed wherever q4.c_2 is called for this purpose: GameBoardKt's parameter checks and composite-key comparison, the vsPerson test in GameEndContent, MenuScreen's key-hash comparisons, ButtonRowContent, and BoardContent. In BoardContent, a comment says that playerNumber, feedbackEvent and modifier skip q4.c_2.t. It should name checkNotNullParameter after the switch, or it will point at a call that no longer exists there. Each of these files needs the kotlin.jvm.internal.Intrinsics import. I should also search for any remaining callers before deciding whether q4.c_2 can go.

I am leaving the control flow alone. That includes the throw of Q1.c_2 for unknown states, the "dices is rolling" early exits, and the top-checker lookup during drag. This is purely a change to how the calls are written.

A test should pin down that the branching is the same. With the state set to Start, a hole click or checker click calls rollFirstMove with the hole index or the checker's position. With Playing, it calls onPositionClick or selectChecker, and the boolean separates single clicks from double clicks. With End, nothing happens. Drag and drag stop should be refused outside Playing, while dice are rolling, and on the AI's turn. A null checker passed to the click callback should still fail, with an error that names "p0".